The splash screen binding, along with the other generated view bindings in the reader app, looks up its child views through a helper with an unclear name, `a_2.a`, from a package called `z0`. Nobody can tell at a glance what it does or whether it matches the standard view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup. They must still require all eight splash views and report a missing one by the id that failed. This matters so the binding code is readable and relies on a known, maintained library.

Right now `SplashScreenBinding` sets `id` before each lookup and calls `a_2.a(rootView, id)` for each of its eight required views. These are the beta label, the two progress bars, the percent text, the splash image, the open-store button, the status layout and the status text. If any lookup returns null, it breaks out of the `missingId` block so the error reports that id. The splash file assigns the result straight to typed locals with no cast, so the helper is probably generic in its return type. The sibling bindings, such as `ActivityVersionBinding`, `DemoIssueCardBinding` and `ActivitySpreadBinding`, cast explicitly. The only problem is the dependency. The helper's name says nothing, and I would rather every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is also generic, so both the cast and uncast forms keep compiling.

I am swapping the call and the import and keeping everything else. That means the same id order, the same null checks, the same `missingId` break, and the same comment about the open-store button needing to exist even when hidden. Rewriting the lookups as `rootView.findViewById` would be the other option the code suggests. But it would diverge from how the sibling bindings are being updated, and it could behave differently from the library call in edge cases. One edge case still needs a look: `findChildViewById` searches the root's children rather than the root itself. I need to confirm that `a_2.a` behaved the same way, so that no binding relied on matching the root by id. The root-as-view fields, like `internalOverlay` in the version binding, are cast from `rootView` directly, so they should be unaffected.

The other bindings in the project need the same swap. The build must declare the viewbinding artifact, which is probably already present but needs checking. After that, any remaining user of `a_2` needs a look before the helper is dropped. A test should inflate the splash layout and check that binding succeeds with all eight views set. It should also remove one view and check that binding fails with an error naming that view's resource.